When a test case's procedure steps are saved, a posted step id that belongs to another case is updated in place, taking that step over. Ids in the delete list are removed whichever case owns them. Saving one case should never rewrite, move or delete another case's steps.

Right now `ProcedureSign.after` splits the posted `addProcedureInfo`. It keeps any non-empty leading id as the step's id, so a stray id such as S2, which belongs to TSC1, gets saved onto the current case and overwrites that case's step. The delete branch builds `delete from TscStepDO where id in(...)` from `deleteProcedureId` with no check on `objectId`. So S1 would disappear too. Ids are not scoped to the case anywhere.

I'll load the ids of the current case's steps up front. Any posted id that is not in that list gets a fresh id, so it becomes a new step rather than being rejected. The delete gains `objectId = ?` and takes the ids as a bound list instead of a string built with `formatIds`. The `delete(ids)` method gets the same list binding. I should check that `getAllByHql` and `executeByHql` really bind collection parameters. The test should post S2 in the add list and S1 in the delete list for TSC2. After deleting TSC2, TSC1 must still have its two steps.